FareListAdapter relies on a homegrown compat helper for colours, imports Selectable from an old package location, and calls RecyclerView methods through unclear short names (j(), k1). Readers can't tell what the code does, and it breaks wherever those helpers and packages are being retired across the project. The adapter should use the standard AndroidX APIs and the current Selectable location, and keep its behaviour the same: white zone and price cells, a tap toggles a group, and tapping either of the last two rows scrolls that row into view.

Right now the fare adapter builds its zone and price cells with backgrounds taken from ContextCompatHelper.getColor on R.color.branding_casicasi_blanco. The view holder's click handler calls toggleGroup(j()). It then compares j() against getItemCount() - 2 and getItemCount() - 1, and calls recyclerView.k1 on the matching index. The names j and k1 are unclear. From how they are used, j returns the holder's adapter position and k1 scrolls the list to a position. Selectable is imported from the listing package.

Other files are moving to androidx.core.content.ContextCompat at the same time, and Selectable now comes from items. So this file needs the same treatment, or it either stops compiling or keeps a dependency we are dropping. The replacement is getBindingAdapterPosition() for the position. For scrolling I'm using smoothScrollToPosition, the standard scroll call. I'm keeping the two separate branches for the last and second-to-last rows as they are, rather than merging them into one range check, so the visible logic doesn't change. The colour is a plain resource lookup, so ContextCompat.getColor does the same job as the helper did.

One edge case is that getBindingAdapterPosition can return NO_POSITION while the holder is being rebound. It never equals a real index, so neither scroll branch fires unless the list holds a single row, where it equals getItemCount() - 2. toggleGroup still receives it, so I should check how toggleGroup handles -1. I'm also calling the position getter three times. That is fine because the value doesn't change inside a click. Any other callers of ContextCompatHelper or listing.Selectable in files I haven't touched still need a search. A test should check two things. First, tapping the last or second-to-last row toggles that group and scrolls to the same index. Second, the zone and price cells still get the white branding colour.